The image-sharing code in the verse images list adapter is hard to follow. It builds the same cache "images" folder twice under two different names. The first name, `file`, actually refers to a directory. It also uses a Java-style getter for resources. I want this share path cleaned up so it reads clearly, with sharing behaving exactly as it does now.

Right now the share handler makes a `File` for cacheDir/"images" and calls it `file`, even though it is a directory. It creates that directory and writes image.png there through a FileOutputStream. Then it builds a second `File` for the same cacheDir/"images" path, calls it `cacheDir`, and uses that one to resolve the file it hands to FileProvider. Both objects point to the same place, so nothing breaks today. But the duplication invites the two paths to drift apart later. If they did, getUriForFile could point at a file that was never written, or throw because the path is outside what the provider exposes.

I'll rename the first object to `directory` and build `newFile` from it, so the file that is written and the file that is shared come from one value. I'll also swap `getResources()` for the Kotlin `resources` property. ImageViewerActivity has the same doubled path, so I'm tidying it alongside. The path, file name, authority and intent extras stay the same. A check should confirm that the shared content URI still resolves to the freshly written image.png.